Every module's AppLifecyclesImpl puts the disabled RefWatcher into the app component's extras under the bare RefWatcher class name. The framework may not find that entry, or may evict it from the cache. It should be stored so it is found and stays put in every module.

Right now onCreate bails out when LeakCanary.isInAnalyzerProcess is true. Otherwise it puts RefWatcher.DISABLED into extras() keyed by RefWatcher::class.java.name. The extras cache is probably an IntelligentCache. That cache probably holds ordinary keys in a bounded LRU part, where entries can be dropped, and holds "keep" keys permanently. If so, the framework code that reads the watcher probably looks it up through IntelligentCache.getKeyOfKeep. Our plain-name entry would then either be missed or be evicted. I still need to check the reading side to confirm the exact key form.

The fix is to wrap the class name with IntelligentCache.getKeyOfKeep. I won't invent my own prefix string, so the key stays tied to the framework's own convention. That means importing IntelligentCache. The same edit must go into every module's AppLifecyclesImpl, including the variants that go through a local refWatcher or an appComponent variable. Comments that mention the "class name" key need updating too. A test should check that, after onCreate, extras().get(IntelligentCache.getKeyOfKeep(RefWatcher::class.java.name)) returns RefWatcher.DISABLED.